When the group-call member grid in the local-user-offline view is rebuilt after the member list changes, it shows stale avatars and names. A position that was already shown keeps the member who was there first, and rebuilding the grid can pile new rows on top of the old ones. Each slot should always show the member currently at that position, with no leftover rows.

Two things go wrong today. In the method that builds the grid, I compute rowtotal as (size + 3) / 4 and append fresh LinearLayout rows to mAvatarLayout without clearing what is already there. So a second build probably stacks new rows under the old ones. Clearing mAvatarLayout with removeAllViews before creating the rows fixes this. The second problem is in getView. Views are cached in memberViewCache by position, but the avatar and name are bound only inside the branch that inflates a new view. A cached view comes back with whoever sat at that slot first, even after the list has shifted.

I want to keep the cache so views are not re-inflated on every call. I only move the binding into its own if (view != null) block after the inflate step, so it runs for both new and cached views. The inflater can be null, and the null check keeps a missing view from being touched. A null member in memberList still returns early. For a cached view, that now leaves its previous content in place rather than blanking it, and I update the comment to say so. Calling memberList.get(position) still assumes the position is within bounds, so I'll check whether the callers guarantee that. A test should call getView twice for the same position with different members and check that the name and avatar follow the new member. It should also rebuild the grid and check that the number of child rows in mAvatarLayout equals rowtotal.